When the record store "B" write in DialogScreen fails partway through, the exception is swallowed and the store is left open. The next open of "B" may then fail or misbehave on the device. A failed save should still release the record store, and the failure should stay silent as it does today.

Right now the save method deletes "B", opens it fresh, and writes one record per entry in names. It calls closeRecordStore only at the end of the try block. If any write or serialization throws, control jumps to the empty catch and the store stays open, because the local `store` variable lives inside the try and can't be reached from the catch. On MIDP every open has to be matched by a close, so a leaked handle can affect later opens or the delete at the top of this method.

My plan is to declare `store` before the try and, in the catch, attempt the close inside its own try/catch that ignores errors. If openRecordStore itself threw, `store` is still null and the inner catch absorbs the resulting exception. I'm not using finally, because a successful run already closes the store at the end of the try. The same close-on-failure treatment is going into the GameScreen saves and loadOptions, so the approach stays consistent. A test should make a write fail and check that "B" can be reopened and written afterwards.